Several Compose layout functions spell out fully qualified names where the short names would do. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.node.ComposeUiNode.Companion. The journey list column's layout emission does this, and so do the feedback tags row, the alerts segment column and the marketing box. The long paths make this repetitive layout code hard to read and hard to compare across files. I'd like these references to use the short names, consistently, with no change in behaviour or in the layout that gets emitted.

In the journey list composable, the modifier is built with androidx.compose.foundation.layout.SizeKt.fillMaxSize applied to androidx.compose.ui.Modifier.Companion. It is then passed to ScrollModifierKt.listScrollable along with journeyListState. The node constructor and the three setters are reached through androidx.compose.ui.node.ComposeUiNode.Companion. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Other names nearby are already short: Arrangement, Alignment, LayoutKt, ComposeUiNode used as a type argument, and Modifier as the declared type. So the long forms are inconsistent noise. They don't guard against a name clash in this spot, because the file already resolves Modifier and ComposeUiNode by short name.

The fix is to swap each qualified reference for its simple name. That covers SizeKt.fillMaxSize, Modifier.Companion and ComposeUiNode.Companion. The calls, arguments and order all stay the same: the 1.0f fraction, the flags passed to listScrollable, the group keys, and the insert-or-differs check on the compound key hash. SizeKt may not be imported here yet. I still need to check the import list and add it if needed, and make sure it points at the foundation layout SizeKt and not some other class with the same simple name. The other types are already used unqualified, so they should resolve.

The same cleanup applies to the feedback tags, alerts segment and marketing box files, plus any others with the same pattern. In the marketing box I'll leave the fully qualified SizeKt alone for now, in case a local SizeKt clashes there. A new test isn't the right tool, since the behaviour doesn't change. What matters is that the project compiles and the existing UI or screenshot checks for the journey list still show a full-size scrollable column.